Long-pressing the settings icon on the auth screen does nothing today. It should open the PIN screen, close the auth screen and reset the stored licence state (authCode) to its unlicensed value, as the other long-press path on that screen already does. Staff rely on this gesture to reach settings and re-activate a device, so it must actually respond.

AuthActivity declares its long-press handler with ButterKnife's @OnLongClick, and the inherited `bind` unbinder probably comes from BaseActivity binding the first content view. initViewDataBinding then calls DataBindingUtil.setContentView, which replaces that content. The handler stays attached to an img_set that is no longer on screen, and the visible img_set has no long-click listener. The handler code is probably fine; it just never gets wired to the live view. So right after the data-binding setContentView I unbind the old binding and call ButterKnife.bind(this) again, storing the result back in `bind`. I could instead set a listener on the generated binding's view, but that would leave a second path beside the annotation, and rebinding keeps the handler in one place. Unbinding first matters: the stale binding is released, and the single unbinder that onDestroy (probably in BaseActivity) releases is the current one.

A test should build the activity through setup(), set authCode to "1" and clear the started activities. It then asserts that performLongClick on R.id.img_set returns true, authCode reads "-1", the next started activity is PwdActivity and the activity is finishing. Last, it drives pause, stop and destroy so the rebound unbinder is released without error.